Loading an MREC banner keeps the calling screen alive for too long. The AdView is built on whatever context the caller passes, usually an Activity, and the load listener keeps the caller's callback for as long as the view lives. The cached view can also report back more than once. After a screen closes, its ad view and callback should no longer keep it in memory, and each load should notify its caller at most once.

Today the MREC load path builds `new AdView(context)` with the caller's context and stores that view in `mrecViews` keyed by placement. The anonymous `AdListener` captures `callback` directly and calls `onLoaded` or `onError` on every event. Because the cached view outlives the screen that asked for it, an Activity context pins the whole Activity. The captured callback probably holds a reference to that screen too, and nothing ever releases it. A later refresh or a failure after the first load also re-invokes the same callback, even after the screen is gone.

I build the `AdView` on `context.getApplicationContext()` so the cached view no longer holds an Activity. I also put the callback in an `AtomicReference` that the listener empties with `getAndSet(null)` on whichever event arrives first. That delivers at most once and drops the reference before the call. A plain boolean flag would stop repeat calls, but the listener would still hold the callback. `showMrec` moving the cached view into a layout should still work with an application context, though that is worth a check. Callers that expected updates on every refresh need a look. A test should load, then fire a second `onAdLoaded` or `onAdFailedToLoad`, and confirm the callback runs only once.